Logger's method names are inconsistent: `log`, `warn` and `logError` don't read as one set of severity levels. Call sites should instead use `Logger.debug`, `Logger.warning` and `Logger.error`, so that each line plainly states its severity and new code follows one convention.

ApiLogBridge has three JavascriptInterface methods: `email`, `open` and `prettyPrint`. Each writes a trace line through `Logger.log` with the "APILog" tag before doing its work. These are plain diagnostic traces of what the web page asked for, so they belong at debug level. Under the new naming that means `Logger.debug`. The tag and message text stay exactly as they are. Only the method name changes, so the output should read the same.

This is part of a rename that touches the whole project. `Logger.log` becomes `debug`, `warn` becomes `warning` and `logError` becomes `error`. The Logger helper probably needs those names in place before any caller compiles. I would rather change every caller than keep the old names as aliases, because aliases would leave two spellings in use. The compiler then finds any call I miss. There is nothing to test here beyond a clean build and the same log output.